Presenters across modules extend different base classes: most use BasePresenterImpl, while the chat conversation uses a separately named base from another package. One common presenter base class with a single lifecycle is wanted. That keeps the presenter layer consistent and makes new screens easier to write.

Today FollowPresenterImpl extends BasePresenterImpl<FollowView>, as do the leaderboard, write-comment, community-intro and topic-select presenters. Even PrefsKeywordStore uses it raw. Meanwhile the chat conversation imports a BasePresenter from base.contract.impl. I am making base.presenter.impl.BasePresenter the one concrete base. It implements the Presenter lifecycle of create, start, resume, pause, stop and destroy, which every presenter interface extends. For this file, only the import and the extends clause change. The generic FollowView parameter and the page counter stay as they are.

I rename rather than keep BasePresenterImpl as an alias. An alias would leave two names for the same class and keep the drift going. Every subclass has to move over together, or the build breaks, so I need to check the remaining presenters too. A test should confirm that FollowPresenterImpl still attaches its view and still runs its lifecycle through the renamed base.